The shared fragment base class exposes its services under misleading names. The AppPreferences instance is called loadingIndicator, the ScreenNavigator is called subscriptions, and the injected UserController is called viewModel. Anyone reading a fragment such as the menu screen sees loadingIndicator.hasInAppMenuMessage() or subscriptions.showCheckout(), which hides what is actually being used. The properties should carry names that say what they hold, across all fragments, with behaviour left exactly as it is.

In the base fragment, initLoadingIndicator assigns the activity's userSession (an AppPreferences) to loadingIndicator, and initSubscriptions assigns the activity's navigator (a ScreenNavigator) to subscriptions. The injected UserController is named viewModel, which is probably confusing in a class generic over presenters. Every subclass reads these through the misleading names. The menu fragment uses loadingIndicator for the in-app menu message flag and subscriptions for the tracker, profile and checkout screens. I'll rename the properties to appPreferences, navigator and userController, and rename the init methods to initAppPreferences and initNavigator. The private setters, the nullability and the order in initActivityDependencies stay unchanged. A pure rename keeps the runtime behaviour identical, so it is safer than reworking how the services are injected.

Because the properties are public, every subclass has to be updated in the same change or the build breaks. That includes the menu, tracker, history, profile-details and loyalty-consent fragments and probably others, plus any comments that name the old properties, such as the one in the history fragment. I need to check whether anything outside the fragments, like tests or binding expressions, refers to viewModel on the base class. A subclass may also declare its own viewModel, and the rename stops it clashing with the base one. Tests should confirm that each service is still reached, and that in the menu fragment the banner shows once and then clears the flag.